The registration screen is out of step with the rest of the login code and does not reliably build. It still uses the old account service for the post-registration login, while its sibling screens are moving to the Huanxin-backed login service. Its helper listeners and runnables, which live outside the activity, cannot reach the methods they need to call.

Navigation is also broken. Going to login, to the name step or to the main screen is meant to start fresh, but the old screens stay in the back stack, so Back returns into registration. After this, those transitions should leave nothing behind.

Right now RegisterActivity holds a UserService in its userApi field, built in the init code, and passes it into LoginCallback when it logs in after registering. RegisterNameActivity and the login flow are moving to HuanxinLoginService from the business.login package, next to LoginService. Keeping this one activity on the old service would split the registration login path between two implementations. So I switch the import, the field type and the construction to HuanxinLoginService. LoginCallback receives userApi in its constructor, so its parameter type probably has to follow. That still needs a look.

The activity hands a lot of its behaviour to separate helper types: RegisterCheckedListener, SubmitStateWatcher, VerifyCodeCallback, JPushTagCallback, LoginCallback and the runnables posted to the UI thread. Several of them call back into methods that are private today: onPhoneFocusChanged, onPasswordVisibilityChanged, onToolbarLeftClick, onToolbarRightClick, updateCountdown, goBindPhone, saveUserData, saveLoginInfo, showProgress and onAliasSet. A separate top-level class cannot reach a private member, so these have to become package-private. I prefer that to making them public because the callers all sit in the same package and nothing outside needs them. I could fold the helpers back in as inner classes, but the code is clearly organised around small standalone callback types, so I'll keep that shape.

The two runnable names the activity refers to, RunnableRegisterD for the countdown and RunnableRegisterC for the post-alias jump to the main screen, are unclear. I'm pointing those call sites at RegisterCountdownRunnable and RegisterCareMainRunnable, which say what they do. Those classes have to exist with a static create(RegisterActivity) factory, like the other helpers, and the old names must not be referenced anywhere else in the package.

The navigation bug is in the intent flags. startClearTop, goLogin, goCareMain and the method that starts the name step with the serialized RegisterBO all set only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the new activity is stacked on top of registration and Back returns to it. Combining the two flags gives the intended fresh task. startClearTop matters in particular: it is static and takes any Context, and a non-activity context also needs NEW_TASK to start an activity at all. The same single-flag pattern shows up in LoginActivity, LoginBaseActivity.goToLogin and RegisterNameActivity.goCareMain, and I'm fixing those the same way so the behaviour matches everywhere.

Some edge cases are worth keeping. Sending the user to the name step with a cleared task means RegisterActivity is gone once RegisterNameActivity is up. That is fine only if the name step reads everything it needs from the "data" extra, and it does take its RegisterBO from there. onAliasSet runs on the JPush callback thread. It must keep posting the main-screen jump through runOnUiThread, and on a non-zero code it must still dismiss the dialog and show the failure toast. The countdown thread is still built when the code is requested, with the same dialog shown while the code is checked.

For tests, I'd check that each navigation method builds an intent whose flags include both NEW_TASK and CLEAR_TASK, and that the right extras survive, especially the RegisterBO on the name-step intent. A Robolectric-style check that the back stack after goCareMain holds only the main screen would catch a regression. I'd also want a compile-level check that every helper type can still call its activity method. Finally, I'd confirm the login after registration goes through the new service and that its callback still ends in saveUserData and saveLoginInfo.